The scene object classes use names that no longer line up with the rest of the rendering code. Their overrides of the shared base class use old names, and they refer to a matrix type from an outside math package. Their calls on meshes and matrices use old method names too. Meanwhile other subclasses, such as the player, already describe the same hooks differently. The animated loc object should use the project's current names for its base-class hooks, its matrix type and its mesh and matrix calls. Nothing it does should change. The point is one vocabulary across the scene hierarchy, so the classes keep compiling together.

Today the animated loc object overrides hooks from BaseLocObject under the names isVisible, getModel, getExtent, onPrepare, hitTest and isComplete. It works with Matrix4 imported from com.c.math: it calls copyFrom on the renderer's scratch matrix and applyTransform on the mesh. The same hooks and calls show up in StaticLocObject, LocObject and Player, and those classes are moving to a shared set of names. They become isTranslucent, getBounds, getHeight, prefetch, containsPoint and isStatic. The matrix type becomes Matrix44, copyFrom becomes copy, and applyTransform becomes draw. Once the base class and the mesh and matrix types use these names, this class no longer compiles until it follows.

The fix is a straight rename, with no bodies touched. The visible field still backs the visibility-style hook. The cached region still comes back from the bounds hook and stays null until getInteractable has built a mesh once. The height hook still returns sceneModel.getCachedSize(). isStatic still always returns false. I keep the same buildModel flags in every path: 262144 for prefetch, 131072 for picking and 2048 for drawing. The order stays the same as well: effects update with the offset matrix, then the mesh draws, then the window mode goes to the renderer only when effects exist. I could add deprecated aliases under the old names, but abstract hooks with @Override gain nothing from that. It would also leave two spellings of each hook in the hierarchy, which is the confusion this work removes.

The one subtle point is the scratch matrix. The old copyFrom copied buildMatrix's result into the scratch instance, and then the offset translation went onto that copy. The new copy call has to keep that meaning: copy into the receiver, not return a fresh matrix or change the source. Otherwise the translation would land on the matrix buildMatrix returns, and the picking and prefetch paths would see a shifted transform. I still need to check that Matrix44.copy has exactly that contract. Matrix44 is used without an import, so it probably lives in com.game. Dropping the com.c.math import is then enough, but I should confirm that nothing else in this file needs the old type.

The other classes change alongside this one. LocObject renames copyStateFrom to mergeWith and the mesh's copyFrom to blendWith. Mesh derive becomes copy in the static and plain loc objects. Player renames createGraphic and renderEntity. The base class, the renderer's getScratchMatrix return type, and every caller of the old hook names elsewhere, such as the scene traversal and picking code, still need a look. A missed caller fails to compile, which is a loud failure, not a silent one. What I should grep for is any reflective or string-based lookup of the old names.

A test should show that behaviour has not changed. For a fixed scene model, picking at a given mouse position should return the same result as before. The interactable path should apply the offset translation only to the scratch copy, so that buildMatrix's matrix stays the same after the call. The window mode should be set only when the scene model has effects. isStatic should stay false, and the bounds hook should return null before the first interactable build.